The in-flight order use case still uses the old calling style for order flags and result construction, and the `.exhaustive` helper. Now that the orders models and result helpers are being reworked, it should match the new API, build cleanly and keep the same emitted results.

Today the use case takes the first order from the history response. It emits a success wrapping that order only when `information.isForDelivery()` and `statusInfo.isActive()` both return true. In every other case, including an empty response and a `BoomResult.Error`, it emits `error(Unit)`. `Loading` emits nothing. The `when` over `BoomResult` ends in `.exhaustive` to force the compiler to check every branch. The models and result helpers are being reshaped alongside this file, so `isForDelivery` and `isActive` become properties and results are built receiver-style with `success()` and `error()` called on the value. This call site has to follow.

I only change the call forms and keep each branch's outcome. I drop `.exhaustive` because a `when` over a sealed type used as a statement is probably already checked for exhaustiveness by the compiler. I should still confirm nothing else relies on that helper before removing it. A test should pin down that an active delivery order yields success with that order, and that a non-delivery or inactive order, an empty list and an error each yield an error of Unit. It should also confirm that `Loading` emits nothing.